When `LoggingHandler` handles a command, it logs it and then hands the query text to a generic `onMessage` callback. It should instead tell the statement cache to close the statement for that query, so the cached statement is released rather than merely reported as a message.

Right now `LoggingHandler` keeps a `StatementCache` in a field named `callback`. After it logs the connection name, the command name derived from the opcode, and the query, it calls `callback.onMessage(command.getQuery())` and returns a `NoTimeout`. The field name and the `onMessage` call treat the cache like a listener. What the handler actually needs is for the statement tied to that query to be closed in the cache. I'm renaming the field and constructor parameter to `statements`, which says what the object is, and calling `statements.close(command.getQuery())`. Logging and the `NoTimeout` return stay as they are.

The `close` entry point on `StatementCache` probably has to exist, or be changed to take the query string, and that needs a check. Any code that relied on `onMessage` being fired from this handler also needs a look. A test should confirm that handling a command closes the cached statement for exactly that query text, and that the handler still returns `NoTimeout`.